When handed a Base64 blob that holds more than one certificate, JksUtils.getCerChain returns only the last certificate and drops the rest. Callers need every certificate in the blob, in the order it appears, so full chains can be checked and written out.

Right now getCerChain parses the blob with generateCertificates and loops over the result, but each pass assigns certChain a fresh one-element array. Whatever came earlier is overwritten, so a two-certificate input comes back as just the last one. If the collection is empty, the method returns null. My fix starts with an empty array and appends each certificate in iteration order with ArrayUtils.add. That keeps order, and an empty input gives an empty array instead of null. Building a List and converting it at the end would also work. The append approach keeps the existing array variable and needs only one import.

The test in CertApiTest should build a blob from the issued Scert and Dcert joined with CertApi.addArray, Scert first. It should check that the result has length 2 and that the second entry equals the single-certificate chain parsed from Dcert. That pins down both the count and the order.